Several Robolectric test classes built on ApiTestBase each keep their own private copy of the same small helpers. These are a walk that gathers every text shown inside a view, a wait for a given toast, a click followed by idling the main looper, and a JSON GET through the app's HTTP client. The copies have already begun to drift in name and shape. Keeping them in step is tedious, and new tests would add more copies. One shared version of each should live in the base class, and the duplicates should go.

In VaccinesTest I have a private recursive `texts(View)`. It returns a TextView's text plus a newline, or concatenates the results of its children for a ViewGroup. There is also a private `waitForToast` that waits until ShadowToast's latest text equals the one given. HistoryTest has the same walk under the same name, BookingTest has it as `textOf`, and WelcomeTest, ProfileTest and ShopTest repeat `waitForToast`, `get` and `clickIn`. The problem is duplication across the test suite, not a bug.

I'll put protected static `textOf`, `waitForToast`, `clickIn` and `get` in ApiTestBase and delete the private copies. I choose the name `textOf` because BookingTest already uses it. I need the base to produce the same output as every copy it replaces. The VaccinesTest form folds the instanceof check into the loop condition, while the others wrap the loop in an if. Both yield the same string with one newline per TextView, so the `contains(title + "\n")` match in the card-click helper still behaves. ProfileTest's `clickIn` idles with ShadowLooper.idleMainLooper and ShopTest uses shadowOf(getMainLooper()).idle(). Both probably drain the main looper the same way, but that is worth confirming.

In this file I rename the two call sites to `textOf`, remove `texts` and `waitForToast`, and drop the imports for TextView and LinearLayout, which are no longer used here. The base class needs ViewGroup and ShadowToast imports. Other imports still left in the subclasses, such as ShadowToast, ConexionHTTP and JSONObject, need a look for dead ones. No new tests are needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the copies.